The server-jobs test fetches the profile by hand: it builds a reply list, waits for it to fill, then reads the first entry. The file also imports AlertDialog without using it. The check should read as one plain call that yields the profile, with the same assertion.

Right now the login test builds a List of JSONObject and passes collect(replies) as the callback to getProfileData. It then calls await until the list is non-empty and reads replies.get(0). That is three lines of plumbing for one asynchronous value, and other server tests probably repeat the same pattern. I want a shared helper in the test base that takes a lambda receiving the callback, waits, and returns the single reply. The test then reads as "profile = fetch it" followed by the phone check against Device.ANDROID_ID. I choose this over keeping collect and await inline because the list is never used except for its first element. The helper has to keep await's waiting behaviour so that a missing reply still fails the test and does not hang it. I still need to check how await handles timeouts.

The unused AlertDialog import goes. The same cleanup is happening across the suite: the share-chooser assertions repeated in MiniAndroidPlayerTest and OfflineJobsTest move into AppTest, and drag is split into press and lift. The behaviour to pin down is unchanged: the stored token still belongs to the registered customer, whose phone is this device's id.